The address picker in the profile-editing area calls the third-party picker library through short, unclear names: single-letter packages, classes and methods such as `a`, `b`, `d`, `e`. These do not match the library's documented public API. As a result, the code is hard to read and hard to check against the library's docs. It is also fragile whenever the dependency is updated. The city picker should call the library's real, named builder, listener and view. Its look and behaviour must stay the same: same title, colours, text size, two-level province/city data, and selection callback.

Right now `AddressPicker.show` builds the picker by creating `com.bigkoo.a.b.a_2` with an anonymous `e` listener whose `a(int, int, int, View)` maps the selected positions back to province, city and district names. It then chains `a("城市选择")`, `e(Color.BLACK)`, `f(Color.BLACK)`, `d(20)`, `c(...)`, `a(...)`, `b(...)` and a final `a()` to get a `com.bigkoo.a.f.b`. Afterwards it calls `a(cityList, cityNames)` and `d()` on that object. Nobody can tell from these names what each call configures.

I will switch to the library's named API: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and `OptionsPickerView` as the field type. Each call maps to a named counterpart in the same order:
- the title string goes to `setTitleText`
- the two `Color.BLACK` calls become `setDividerColor` and `setTextColorCenter`
- the size 20 becomes `setContentTextSize`
- the title-colour resource becomes `setTitleColor`
- the two main-colour calls become `setSubmitColor` and `setCancelColor`
- the final call becomes `build`

On the view, the data call becomes `setPicker` and the display call becomes `show`. I am keeping the call shapes one-to-one rather than redesigning the picker. That way the only risk is a wrong mapping, and each mapping can be checked against the library's documentation.

The data stays two-level. `cityList` and `cityNames` are passed and `areaNames` is not, so behaviour does not change. The listener body still reads `options1` and looks up the city and district as it does today, and it still calls the listener only when one is set.

The birthday picker uses the same unclear names, so I convert it to `TimePickerBuilder`/`OnTimeSelectListener` as well. Other callers probably need a look too. The build dependency also needs to be the version of the library that exposes these names.

A test should open the picker, select an entry, and check that `onAddressSelected` receives the province and city names at those positions. It should also check that the title reads "城市选择".